StateSetter in app.ui.player still refers to its state holder as K.MutableState. Other classes in the package use runtime.MutableState or K.c0_2 for the same kind of state. The same state type should be spelled one way everywhere, the standard Compose MutableState, so the code is readable and consistent.

StateSetter is a Function1 that holds a MutableState and an int kind. In invoke it switches on kind to decide how the incoming value is written. For kind 0 there is no check, so a null argument is stored as it is. Today the field, the constructor parameter and the local target variable are all typed as K.MutableState. Why it is named K is unclear. The fix is to name the real type, androidx.compose.runtime.MutableState, in all three places. The behaviour of invoke stays as it is, including how kind 0 treats null.

I keep the fully qualified name rather than adding an import, because the file already writes its types out in full. The same switch is needed across the package. StateUpdater moves from runtime.MutableState, and EnterRemoveModeAction, SetStateTrueContinuation, StartedFlagCoroutine, ShowStateCoroutine and MultiWindowChromeClient move from K.c0_2. Callers that build a StateSetter probably need a look to confirm they pass the Compose type. The main thing a test should pin down is that the project compiles and that each kind still writes the same value into the state.